The toggle in PicInfoActivity that shows and hides the top bar and bottom_bar builds four slide animations, and they are held in local variables named `a`, `aa` and `aa2`. The names say nothing about direction or which bar they move, and in the show and hide branches the same name `a` means two different animations. Someone reading or changing the slide behaviour has to decode each TranslateAnimation's arguments to learn what it does. I want the four animations named for what they do, bar and direction, with no change at all to how the bars look or behave.

When `top` is GONE, the method shows both bars. If `hasBottonAnimation` is set, bottom_bar gets a TranslateAnimation from a Y offset of 1.0 relative to itself up to 0, and then becomes VISIBLE. If `hasTopAnimation` is set, `top` slides from -1.0 down to 0 and gets an AnimationListener. In the else branch the moves run the other way: `top` goes from 0 to -1.0 and bottom_bar from 0 to 1.0, each with a 500 ms duration, and then the view is set GONE. The trouble is purely in the names. `a` holds the top slide-in in one branch and the top slide-out in the other. `aa` and `aa2` tell you nothing.

I'm renaming them bottomIn, topIn, topOut and bottomOut, so the name states the bar and the direction. Each name has to be changed everywhere it is used. For `topIn` that includes the `setAnimationListener` call, because a missed reference there would not compile. I'm keeping the constructor arguments, the durations, the setAnimation calls and the visibility changes exactly as they are.

There are other ways to do this. I could pull the four animations into a helper method or into fields, or move them to XML anim resources. Those would change structure and maybe lifecycle, and the problem here is only readability, so I'm keeping them as locals. The existing comment above the bottom slide-in already explains that animation, and the new name now matches it.

The locals are scoped to their own if-blocks, so the new names can't clash with each other or with anything outside. The `hasBottonAnimation` spelling is out of scope. I'm not touching it, because it is probably referenced elsewhere. A test has little to check beyond the fact that behaviour is unchanged: toggling should still slide each bar in from its edge and back out, with a 500 ms duration, and should end with the expected visibility. The listener on the top slide-in should still fire. A compile check plus a manual toggle on a device covers it.